The helpers that build the shopping-list quantity choices and turn a picked row back into a quantity have misleading names: "Quality" where "Quantity" is meant, and a stray "1" suffix. They are called from many screens. Readers misunderstand what they do. Rename them consistently so the code says what it means.

In this favourites screen, POPUP_SHOW_SHOPPINGLIST keeps the Product and opens a DialogListDone filled by Constant.getNoList1 for the product's type id. When POPUP_SHOPPINGLIST comes back, Utility.getActualQuality maps the chosen index to a quantity, falling back to 0 if it throws. Nothing is broken in behaviour. The trouble is the names: "Quality" is a misspelling of quantity, and getNoList1 says nothing about what the list holds. I am renaming them to getQuantityList and getActualQuantity and keeping the arguments and the try/catch exactly as they are.

The same call pattern appears in the gift detail, tea table detail, order fragment and push product detail screens. That last one also uses getStringQuality and the favourite helpers with the "1" suffix. All of these change together, along with the declarations in Constant, Utility and SharePreferenceData. I am not leaving old names behind as aliases, so any caller I miss fails to compile, which works as the check. A test only needs to confirm that each type id still gives the same list and index-to-quantity mapping as before.